When the course/track detail screen is opened right after login, the enroll action fires automatically. It fires again whenever the fragment is recreated, for example on rotation or process restore, because the activity's "fromLogin" flag persists. Auto-enrollment should happen only once per login. Separately, launching the home or payment screen should not attempt to start an activity when no intent could be resolved.

Right now `launchEnrollment` is read straight from `activity?.intent?.getBooleanExtra("fromLogin", false)` every time the fragment is created. The activity keeps its intent across configuration changes and process recreation, so a recreated fragment sees "fromLogin" as true again. It then clicks enroll a second time once enrollment data arrives. I want the flag honored only on a fresh creation, so I'll require `savedInstanceState == null`. I'll also remove the extra from the intent after reading it, which covers the case of a new fragment instance being created with no saved state inside the same activity. Checking the saved state alone would miss that case. Consuming the extra alone would not be enough if the system restores the original intent, so I do both.

In the launch handling, `findModuleActivity` returns a nullable intent, and the HOME and COURSE_PAYMENT branches pass it to `startActivity` even when it is null. I'll guard both with `let` so nothing is launched without a resolved intent. A test should check three things: a rotation after a login-initiated open does not trigger a second enroll click, the first open still does, and a null module intent causes no launch attempt.